The methods that build outgoing command frames hold the whole frame in a local variable called `head1`, even though it carries the header, the device number, the length, the function code and the payload. It sits right next to the `head` parameter and the decoded `header` array, so anyone reading or debugging the frame layout can easily mix them up. I want the variable to be named for what it holds, in both frame-building methods here and in the matching method in the fragment base class. The bytes sent, the logged message and the return values must stay exactly as they are.

Each of these methods allocates a byte array of `12 + bodyLength` and copies the decoded `head` bytes in at offset 0. It copies the device number in at offset 4, then writes the length high and low bytes into positions 2 and 3 and the function code into position 11. The first method also puts `data2` at position 12 and `exData` from 13. `headMathControl` puts `exData` straight at 12, and its length excludes the extra byte. Each method logs the array as hex and returns it. All of that work goes through one local, `head1`.

The trouble is only the name. `head`, `header` and `head1` all appear within a few lines, and only the first two are actually header data. `head1` is the complete outgoing frame, and it is what the existing comments mean when they say an 18-byte frame. Anyone checking which offsets get overwritten has to keep reminding themselves that `head1` is not another copy of the header. Renaming it to `frame` makes each write read as "put this byte at this offset in the frame."

The two methods, and the fragment's version, are plainly near-duplicates, so pulling them into one shared helper is tempting. I'm not doing that here. It would change structure across two classes and touch callers' expectations, while the goal is readability with zero behavioural risk. A plain rename keeps every offset, length calculation and copy identical, and it also makes a later consolidation easier to review. For the same reason I leave the existing comments alone. They already say "frame" and describe the header and device-number overlap.

The rename has to be complete: the allocation, all three `System.arraycopy` destinations, every indexed write, the argument to `bytes2hex01` in the log call, and the return. I need to confirm that no other local or field called `frame` is in scope in these methods, so nothing is shadowed. The fragment's copy of the data2-style builder gets the same rename so the two classes stay parallel.

There is no new behaviour to test, so a test should pin down that output is byte-for-byte unchanged. Take a known `head`, `deviceNo`, function code, `data2` and a 5-byte `exData`. The result should be 18 bytes, with 0x00 and 0x06 at positions 2 and 3, the function code at 11, `data2` at 12 and the payload from 13. For `headMathControl`, the length bytes should equal `exData.length` and the payload should start at 12. The logged hex should match the returned bytes.